In the worksheet download list, thumbnails sometimes show the wrong image once rows are recycled while scrolling. A PDF row or a row without a download URL can display another worksheet's picture. Each row should always show its own image, or the placeholder when it has none.

Right now onBindViewHolder in WorksheetdownloadAdapter sets the placeholder for PDFs, or starts a Picasso load into holder.ivWorksheet when getDownloadUrl() is non-null and non-empty. When the URL is missing or empty it does nothing, so a recycled ImageView keeps whatever bitmap the previous item left in it. There is also a race. A Picasso request started for an earlier binding may still be in flight. It can finish after the view is rebound to a PDF row and overwrite the placeholder I just set.

I'll cancel any pending request on holder.ivWorksheet at the top of the binding, before choosing what to show. I'll also add an else branch that sets img_placeholder_alonegirl when there is no usable URL, so every path assigns an image. The image-row path is already covered by Picasso, which should itself replace an earlier request on the same target. A test should scroll a mix of image, PDF and URL-less rows and check that non-image rows always show the placeholder.